Many fragments still wrap field access in explicit casts. Examples are the sound holder's soundPool cast to SoundPool before load, and the binding's textSwitcher cast to TextSwitcher before setting animations, the factory or text. These casts add nothing once the fields carry their real types. They clutter the code, keep otherwise unused imports alive, and hide the actual types from readers. The casts should be gone from the date fragment and its date observer, and from the other fragments that load sounds the same way. Behaviour must stay exactly as it is.

In the date fragment, onCreateView casts fragmentRandomDateBinding.resultLayout.textSwitcher to TextSwitcher three times: for setInAnimation, for setOutAnimation, and for setFactory with a TextViewFactory. onViewCreated casts getSoundHolder().soundPool to SoundPool before calling load with R.raw.generate_text. The date observer casts the same textSwitcher again before setText. The need is readability. The casts are probably a leftover from these fields once being exposed with a looser type. If the binding field and the holder field are now declared as TextSwitcher and SoundPool, the casts are no-ops.

I'll drop each cast in place and also delete the android.media.SoundPool and android.widget.TextSwitcher imports that only the casts used. I won't pull the field into a local variable or rework the repeated null checks on binding. That would widen the change beyond its purpose, and I want to keep the existing ordering intact. One example is the comment that the factory has to be set before the switcher first gets text. Files that still name SoundPool as a local variable type keep their import. ModesSoundFragment and RandomRiverFragment assign the pool to a SoundPool local, so they keep theirs. The old comment in ModesSoundFragment about the cast needs trimming because it would no longer be true. The same treatment applies to the other fragments that call soundPool.load, and to the ClockView cast in the time fragment.

The main risk is a field that is not actually declared with the narrower type. In that case removal causes a compile error rather than a silent change, so compiling the project is the real check. Nothing at runtime should differ. A quick test that the date screen still animates its text and plays the generate sound is enough.